Utils.readInt never finishes when the data ends right after a number with no trailing space, CR or LF. For example, reading "5" never returns. It should treat the end of the stream as the end of the number and return that value, so that files ending on a number still load.

Right now readInt skips leading space and then loops until it sees a space (32) or a byte whose low byte is 10 or 13. An exhausted InputStream returns -1 every time it is read. -1 is not 32, and its first byte from intToBytes is probably not 10 or 13 either, so the loop never exits. The smallest fix is to treat ch == -1 as a terminator in the loop condition, checked first. That leaves the sign handling and digit accumulation as they are, and it also stops the loop before -1 is fed into the digit arithmetic. I'm not adding a special return value for EOF, because callers expect a number. The doc comment should also say that the end of the stream ends the number.

One edge case is still open. If skipSpace returns -1 straight away, the method returns without reading any digits, and I still need to check what value that gives. The tests should cover readInt on the bytes "5" returning 5. The existing layout test should get a timeout, so that a regression fails instead of hanging.